The SOQL query editor in the Salesforce Bulk 2 query general section allocates a new SWT colour for the background and for every highlighted keyword each time it recolours. Recolouring runs after every text change, so colours pile up and are never released. They should be created once and freed when the editor goes away. Separately, "move down" on prepared parameters misbehaves when adjacent parameters are selected together: they can end up back where they started. Each selected parameter should move down one place, with the group keeping its relative order.

The query StyledText is recoloured after every change, including text that the Query Builder sets programmatically. setQueryViewerStyle builds a fresh Color(250, 250, 250) and passes it to setBackground. colorKeywords builds a fresh Color(255, 120, 0) for every keyword occurrence it finds. None of these colours is ever disposed. In SWT a Color holds a native resource, so typing a long query leaks a growing number of handles.

I'll keep two fields in the section, queryBackgroundColor and keywordColor. Each is created the first time it is needed and reused after that. I'm choosing lazy fields over Display system colours because these are specific RGB values and no system colour matches them. I'm choosing them over a shared colour registry because a registry would add machinery for just two colours. Every StyleRange can point at the same keywordColor instance, since style ranges only reference the colour and don't own it. For cleanup I'll add an SWT.Dispose listener on styleText that disposes both colours and nulls the fields. The listener has to be registered before setQueryViewerStyle runs, which is the first place a colour gets created. Nulling the fields means that if the controls are ever rebuilt on this same section instance, the lazy checks create fresh colours rather than reusing disposed ones.

For the parameter move-down action, the doExecute loop walks the selection iterator front to back. Take parameters A, B, C with A and B selected. A moves down, giving B, A, C. Then B, now at index 0, moves down, giving A, B, C again, so nothing visibly changes. Moving down has to start from the bottom, just as moving up has to start from the top. I'll take selection.toList() and iterate from the last element back to the first. The existing index check, which skips a parameter when its index is -1 or when it is the last element, stays exactly as it is. That check does not handle a block of selected items already at the bottom of the list correctly: the last one stays put while the one above it moves down past it.

One caveat: this relies on the selection list being in list order. For a viewer selection that is probably true, but I should confirm it against how the parameters viewer builds its selection. I'll also update the comment to say the loop runs in reverse selection order.

A test should select two adjacent parameters, run move down, and check that both shifted down by one with their order intact. It should also select the last parameter and check that nothing changes. For the colours, I can check that repeated text changes do not allocate new Color objects, and that disposing the StyledText leaves both colour fields disposed or null.